The report dialog binding reaches into the dialog's fields directly (reasonBinder, layoutManager, reasons). It also calls an action-click handler when the close control is tapped. Tapping close should simply dismiss the sheet. The binding should read the dialog's state through its accessors so it keeps compiling and behaving correctly as the dialog class changes.

Right now ReportDialogBinding2 pulls reasonBinder and layoutManager straight off the dialog as fields, calls getValue() on each, and reads dialog.reasons the same way. The same direct field access appears in other bindings, such as StatsStripBinding reading viewModel.photoCameraItem. Those fields are probably no longer exposed, so the binding should go through getReasonBinderLazy(), getLayoutManagerLazy() and getReasons() instead. The casts to ReportDialog.ReasonBinder and LayoutManagerFactory stay as they are. The null-dialog and changed == 0 guards also stay, so a missing dialog still leaves the locals null. In the click handler, calling dialog.onActionClick() is the wrong behaviour for the close control; it should call dismiss().

The dismiss call is guarded by the existing null check on reportDialog, so a click before binding does nothing. The submit listener is still attached only on the first bind. A test should check that a bound dialog supplies its reasons and layout manager to the list. It should also check that tapping close dismisses the sheet without triggering the submit action.